The signaling senders type their JSON converter as the unclear `g.g.b.k_2` and call it through `a(...)`. Several of them also hold their socket as the opaque `l.j0`. That makes the code hard to read and maintain. They should use the real Gson serializer and OkHttp WebSocket types with their normal method names. Message output should not change.

In this class, PptDataRequester stores a `k_2` serializer, takes one in its constructor, and turns each message into JSON with `serializer.a(message)`. The text then goes into an RtmMessage. Nobody can tell what `k_2` is or what `a` does without digging. The same pattern runs through the other senders. In the WebSocket-based ones it is worse: they cast the `j0` socket to `l.l0.j.a` before sending, and that cast throws ClassCastException if the runtime type differs.

I'll retype the field and constructor parameter as `com.google.gson.Gson` and call `toJson`. The sibling classes move together so callers pass one type everywhere. The WebSocket senders also switch to `okhttp3.WebSocket.send`, which removes the cast. Since `toJson` should do the same job as `a`, the output ought to stay the same, though I still need to confirm that. Every constructor caller of these classes has to be updated too. A test should check that the JSON text set on the RtmMessage matches Gson's output for a sample message.